The generated peer classes describe the int argument of getSelectResults(QueryDataSet, int, boolean) as a "start offset", but it is the number of rows to return. Callers are misled into passing an offset. The parameter name and its Javadoc in every peer should say what it really means.

Right now BaseOrderRelationAmountPeer.getSelectResults takes an int named startOffset, documented as "The first row to be fetched", and passes it straight to BasePeer.getSelectResults. The delegate treats that second argument as a row count. So the name and the Javadoc are wrong, and anyone reading the peer would pass an offset and get the wrong number of rows. Behaviour is fine, and only the wording misleads. I rename the parameter to numberOfResults and change the @param text to "The number of rows to return". The argument order and the call to BasePeer stay the same.

The same wording is probably copied across all generated peers, so each getSelectResults wrapper needs the same rename. Some have their own variants. The four-argument overload should read (startOffset, numberOfResults), and the executeQuery wrappers should become (start, numberOfResults). The generator template probably also needs fixing, or regeneration will bring the old names back. A rename cannot break compilation for callers. Still, a quick test that a dataset gives at most numberOfResults records would pin down the meaning.